The set-new-password component is still tied to the SetNewPassWordConponent interface, and its builder hands back that interface type. Other components such as the attention-expert and verification ones are being brought into the same shape, so this one should be too. Wanted: a standalone component whose builder returns the component itself, whose module references cannot change after construction, and whose builder checks for the missing required SetNewPassWordModule before it creates a default AccountModule. Injection into SetNewPassWordActivity must still give it a working presenter.

Right now DaggerSetNewPassWordConponent implements SetNewPassWordConponent. It keeps accountModule and setNewPassWordModule in non-final fields and builds the presenter through a private getSetNewPassWordPresenter helper, which inject calls through MVPBaseActivity_MembersInjector.injectMPresenter. The Builder has a private constructor, so builder() is the only way in. Its build() returns the interface type. It fills in a default AccountModule first and only then throws IllegalStateException if setNewPassWordModule is null.

I'll drop the interface, make build() return DaggerSetNewPassWordConponent, and make both module fields final, since they are assigned once in the constructor. I'll inline the presenter construction into inject so each call still gets a fresh SetNewPassWordPresenter built from setNewPassWordModule.provideView() and accountModule.provideAccountService(). I'll also swap the order in build(): the required-module check goes first, so a missing module fails before any AccountModule is created. I could keep the interface and only reorder the checks. But the sibling components are moving to the same concrete form, and matching them keeps the set consistent. The private Builder constructor goes too. That leaves the implicit public one, so new Builder() becomes reachable from outside; that is worth a second look.

Callers need checking. Any code that stores the result of build() as SetNewPassWordConponent stops compiling once the class no longer implements it. SetNewPassWordActivity and whatever else references the interface probably have to use the concrete type, or the interface has to go. A test should pin down three things. Calling build() without setNewPassWordModule throws IllegalStateException, and the message is the module's canonical name followed by " must be set". Building with only that module succeeds, using a default AccountModule. After inject, the activity's mPresenter is set.